Two problems on the landing screen. First, the links that open in a Chrome custom tab crash the app when Chrome is not installed or is disabled, because nothing can handle the launch. Those users should still get the link, in their default browser. Second, the home-screen pop-up can try to show after the landing screen has already closed, for example once the user taps login. A closing screen should show no pop-up.

openCustomTab sets the intent's package to "com.android.chrome" and calls launchUrl. When Chrome is missing or disabled, no activity matches, and launchUrl throws ActivityNotFoundException. Nothing catches it, so the app crashes. Checking the package manager for Chrome first is one option. Catching the exception is simpler and also covers a disabled Chrome. In the catch, I clear the package back to null and call launchUrl again, so the system picks the default browser. If no browser exists at all, the second call still throws. I accept that for now.

The pop-up reply arrives through Retrofit on the main thread, possibly after the activity has finished. I add !isFinishing() and !isDestroyed() to the Popupshow check, so a closing screen builds no dialog. The existing catch that absorbs missing keys stays as it is.

Tests should cover both fixes. For the fallback: turn on activity checking, register only another browser for the view intent, click btnJoinNps, and assert the started intent has no package and the same data. For the pop-up: create and destroy a landing, wait for the OkHttp dispatcher to go idle, drain the main looper, and assert the latest dialog is still the earlier one.